The ad view animations set their repeat count and repeat mode with bare numbers such as -1 and 2. Readers have to know Android's values to see that these mean "repeat forever" and "reverse". The calls should use the named Animation constants so the intent is obvious, with no change in behavior.

In InteractionAdView, two animations call setRepeatCount(-1). One is started on foLight with a 6000 ms duration and a linear interpolator. The other is set on bottomButton with REVERSE mode and a 200 ms duration. NativeAdView2's scale animation goes further and passes raw 2 to setRepeatMode as well as -1 to setRepeatCount. Animation.INFINITE is -1 and Animation.REVERSE is 2, so swapping in the constants is purely a readability change. The timing, interpolators and targets all stay the same.

InteractionAdView already refers to Animation.RELATIVE_TO_SELF and Animation.REVERSE, so it probably needs no new import. NativeAdView2 needs the android.view.animation.Animation import. I would also look for other ad views that pass literal repeat values and update them the same way. Nothing new needs testing. At most, a check that the repeat count is still -1 and the mode is still 2 after construction.